The build tooling's source has leftover noise that makes simple code hard to read. There are redundant parentheses wrapped around casts, and some strings are assembled through StringBuilder chains where plain concatenation would do. In CheckPlugins, the XPath lookups wrap the whole cast expression in an extra pair of parentheses. I'd like these tidied so the code reads naturally, with no change in behaviour.

In CheckPlugins, each call to xpath.evaluate is cast to NodeList, and the whole cast is wrapped in one more pair of parentheses. This happens twice: once for the node-extension query against the plugin file, and once for the jar.contents help-files attribute query in buckminster.cspex. The outer parentheses add nothing. A cast already binds tighter than the assignment, so dropping them leaves the same NodeList in nl. The XPath strings, the getLength checks and the error message all stay exactly as they are. I'm only removing punctuation here, not restructuring the evaluation into a helper, because the goal is readability without risk.

The same tidy-up applies across the related files. StringBuilder chains built purely for a single string become + concatenation. A redundant parenthesised submit lambda goes. The literal 0 becomes EXIT_OK, which I should confirm holds the same value. No behavioural test is needed beyond compiling. Existing checks on plugins with and without node extensions should still pass unchanged.